The view binder for the target activity calls its view finder through a single, unclear method name, `a`. The same name serves both to look up a required view and to cast it, and the binder's holder-factory override has a name that no longer matches its base class. The binder should use the finder's descriptive lookup and cast methods and the base class's holder-factory name, consistent with the other activity and fragment binders. Then it compiles against the current binding library and readers can tell each step apart. Binding behaviour must not change.

Today `bind` gets the holder from `super.bind`. It then makes a chain of `finder.a` calls with two roles. When the first argument is `source`, the call is a required-view lookup. When the first argument is a view, it is a cast to the field type. Only the argument types tell these apart. That holds for the nested calls on `webView` and `progressBar`, and for the two-step handling of `iv_headRight`, where one lookup feeds both the field and the `onDismiss` click listener. The back icon has only a lookup, because it has no field. The `createUnbinder` override returns a `TargetActivityViews`.

The fix is to rename each call by its role: lookups on `source` become `findRequiredView` and casts on a view become `castView`. The id and description strings stay as they are, so error messages and behaviour stay the same. I'm doing the same mapping in the splash, result, introduction and interact binders so the code reads the same everywhere. The override becomes `createHolder`, matching the splash binder. I still need to check that the base binder actually declares `createHolder`, and that the `Finder` type this file uses exposes `findRequiredView` and `castView` with these signatures. Otherwise the `@Override` annotations will fail to compile.

Nothing should change at runtime. A test should inflate the activity and check two things: `iv_headRight`, `webView` and `progressBar` are non-null and of the right types, and clicks on the dismiss and back views reach `onDismiss` and `onBack`. A layout missing a required id should still fail with the same field description in the message.